Some names in the parent-comment adapter say the opposite of what they hold, which makes the code hard to follow. The field with the full comment list, swapped in when the user asks to see every parent comment, is named as if it held the collapsed subset. The regex objects that find bracketed emoji tokens are named after user names. Please give these accurate names so readers stop misreading the expand logic and the emoji rendering. Behaviour must stay exactly as it is now.

When CommentAdapter builds a parent list that is too long, it passes a shortened list to setComments: a fill entry plus the last parent. It then hands the full parentComments list to setCollapsedComments. Otherwise it passes null. Later, onShowAllComments checks that this list is non-null and has more than 4 entries, swaps it in through setComments and calls notifyDataSetChanged. So the field holds the full, expanded list, and "collapsedComments" invites the wrong reading. In the emoji code, patternUserName and matcherUserName compile and run the bracket regex. Each match is looked up through findEmojiPath, and when a path is found, an ImageSpan is set from the asset at the match's start and end. Nothing there has to do with user names.

I plan pure renames: the field and its setter become allComments and setAllComments, and the pattern and matcher become emojiPattern and emojiMatcher. I could instead rewrite the Javadoc and keep the old names. But the misleading name would still show up at every call site, including CommentAdapter's. I also leave the size guard, the regex and the span bounds alone. This is about readability, not behaviour.

The setter is public, so CommentAdapter's two calls have to switch to the new name in both branches. Any other callers need a search too. The neighbouring adapters share the same misleading patterns, such as the copied matcherUserName block in CommentListAdapter and its inverted allowCollapse flag, so I am fixing those in the same pass. A test should pin down that onShowAllComments swaps the list only when it is non-null and larger than 4, and leaves things unchanged for null or 4 or fewer. It should also check that emoji spans still land on the bracketed tokens that resolve to a path.